The JSON string escaper produces invalid output for control characters. Tab, backspace, newline, carriage return and form feed are dropped entirely. Other characters below 32 come out as four bare hex digits with no escape prefix. Escaped strings must be valid JSON that round-trips.

The static initializer builds `escapeTable` with 93 slots. For every code point below 32 it makes a replacement from four hex digits via `hexDigit`, but the StringBuilder starts empty, so the required backslash-u prefix never appears. A control character like 0x01 turns into the literal text "0001". It also sets the five common control characters (9, 8, 10, 13, 12) to the empty string, so tab, backspace, newline, carriage return and form feed simply vanish. Quote (34) and backslash (92) are already handled correctly.

The fix belongs in the table itself. I'll seed the builder with the backslash-u prefix and give the five characters their short JSON escapes. I don't need to change the flags array or the lookup path. A test should escape each of the five short-form characters, a generic control such as 0x00 or 0x1F, a quote and a backslash. It should check the exact output strings and confirm that a JSON parser reads them back unchanged.